In getOrAdd on ImageCacheFragment, the local variable is named `cache`, which suggests it holds the image cache itself rather than the retained fragment that owns it. That is misleading to readers. The method should read clearly as looking up or adding the fragment, with behaviour left exactly as it is.

Today getOrAdd asks the FragmentManager for a fragment tagged "ImageCacheFragment" and casts the result into a local named `cache`. If nothing is found, it creates a new ImageCacheFragment, adds it under the same tag, commits the transaction, and returns it. The logic is fine. The trouble is the name: `cache` reads like the cache object, yet it is the fragment that hosts it. That gets confusing if the class also holds a field or accessor for the real cache, which I should check.

I am only renaming the local to `fragment` everywhere it appears: the lookup, the null check, the construction, the add call and the return. I am not touching the tag string, the commit, or the null-handling flow. Because the variable is local, no callers are affected, though related files may get similar naming cleanup. No new test is needed. The existing behaviour, returning the same instance on a second lookup, should still hold.